The shop page no longer builds against the updated shared MVI base classes: the way a page reaches its loading/empty/error holder has changed, and the shop state's refresh field has been renamed. The shop page should compile again and behave exactly as before, with the holder switching views on page status and the refresh header finishing correctly.

Right now ShopFragment watches ShopState::pageStatus and calls getHolder()?.showError(), showEmpty(), showLoading() or showSuccess() for each PageStatus. PageInit is treated like PageLoading. It also watches ShopState::refreshState and calls finishRefresh on the refresh layout: true on RefreshSuccess, and false on RefreshError, which ends the header animation as a failure. The common base now exposes the holder as a `holder` property, and the state field is now `refreshStatus`. MissionCenterActivity and PointDetailFragment are being moved to the same names, so this page only needs to follow them. I should probably still check that ShopState itself declares refreshStatus.

The `when` over the refresh status only handles some RefreshStatus cases. PointDetailFragment needs an `else -> {}` branch in the same spot, which suggests RefreshStatus is no longer exhaustively covered by those branches. Writing out every new subtype here would only add no-op branches, so I'll add the empty else. That keeps the page ignoring statuses it has no use for. The page-status `when` covers all five PageStatus cases and needs nothing extra. A test should pin down three things: each PageStatus drives the matching holder view, success and error finish the refresh with true and false, and any other refresh status leaves the layout alone.